The Dagger-style component that builds the protocol use cases holds the application scope in locals typed as `zu1`. That type name is unclear and does not say what the value is. Every use case built here that takes the application scope expects a coroutine scope, so the component should state that type directly. This matters so that the component compiles against the real coroutine API, its wiring can be read and checked, and the use cases that save stimuli and session state keep receiving the shared application-wide scope.

The component builds several use cases: SaveStimulusUseCase, SaveAssignedDTTDaySessionStimulusStateUseCase, SaveAssignedDTTSessionStimulusStateUseCase, SaveIntervalStimulusUseCase, and one more that gathers all the session-completion helpers. Each does the same thing. It fetches a repository and a mapper, creates a new DispatcherProvider, and reads `appComponent.getApplicationScope()` into a local typed `zu1`. It then runs `Preconditions.checkNotNull` on that local and passes it to the constructor. The meaning of `zu1` is unclear. The value is an application-wide coroutine scope that the save use cases probably use to launch work that should outlive a screen.

The problem is the declared type of these locals, not what they do. If the use case constructors take a `kotlinx.coroutines.CoroutineScope`, this code only compiles and reads correctly when the locals and the provider method agree on that type. An unclear alias stops a reader from checking the wiring. It also breaks the build once the app component exposes a plain CoroutineScope.

My fix is to import `kotlinx.coroutines.CoroutineScope` and retype each `applicationScope` local to it. I keep the rest of each factory method the same: the null check with its message, the fresh DispatcherProvider, and the argument order into the constructors. I considered dropping the locals and inlining `getApplicationScope()` into the constructor calls. That would break the pattern every other factory in the component follows, where each dependency is fetched into a named local before use, and the application scope is checked before use. A narrow type change is the right scope for this.

Consistency is the edge case. All five sites need to move together. If I miss one, the component is left with a mix of `zu1` and CoroutineScope, and it won't compile if `zu1` no longer resolves. After the edit I should search the whole component for any remaining `zu1` references, not only in these factories. The import must also not clash with another `CoroutineScope` symbol already in the file. The import block starts with Gson and Context, and I'm adding the coroutines import next to them.

Other files probably need changes too. The app component's `getApplicationScope()` must declare CoroutineScope as its return type, and the module that provides the scope should bind that type. The constructors of the save use cases, and of the use case that takes the session-completion helpers, should take CoroutineScope as well. I still need to check those signatures. If other injector components in the project use the same alias, they probably need the same update.

For tests, the main check is that the component compiles and builds each of these use cases. Beyond that, a test should confirm that the scope passed into, say, SaveStimulusUseCase is the same instance the app component returns, so every save use case shares one application scope instead of getting separate ones. A test that supplies a null scope from the app component should still fail with "Cannot return null from a non-@Nullable component method", which confirms the precondition check was kept.